The activity host type used across the project is a local HostActivity. The draw-deferring executor and the other helpers should work with, and be typed against, the standard androidx ComponentActivity instead. That way activities built on ComponentActivity plug in directly and no parallel host base class is needed.

DrawListenerExecutor holds the activity it is constructed with as a HostActivity. It uses that activity's decor view to run a pending action on the next draw. LifecycleDispatcher reaches into the executor's activity field on destroy to remove the posted runnable and the draw listener. DeferredInjector and the injecting activity classes are also typed against HostActivity. Retargeting the base class to androidx's ComponentActivity means the field and the constructor parameter here have to become ComponentActivity too. Otherwise callers passing a ComponentActivity won't compile, and the dispatcher's read of drawListenerExecutor.activity won't match its declared type.

I keep the change to a type swap plus the import, with no change in behaviour. The deadline and scheduling logic stay as they are, so the listener can still remain registered idle for up to 10 s after construction. A wider abstraction such as an interface would be more than this retargeting calls for. Other files still need a look: anything that constructs this executor, and members like contextHelper and ensureViewModelStore that the dispatcher expects on the activity. A test should confirm that a ComponentActivity-backed executor still runs its action on the next draw and unregisters cleanly on destroy.